The texture helper class has misleading parameter names. bindTextureUnit takes its first argument as "vertexLocation", but that argument is the location of the sampler uniform, not of a vertex attribute. loadTexture calls its index "location", though it is really a slot into the pre-generated texture names, the same 0–31 slot that bindTextureUnit uses. The static initializer also holds an empty loop that does nothing. These names invite callers to pass the wrong value, so the API should say plainly what each argument is, with no change in behaviour.

Right now bindTextureUnit(int vertexLocation, int[] textures, int slot) turns the slot into a texture unit, binds textures[slot] and hands the slot to glUniform1i on vertexLocation. A uniform set with glUniform1i to a unit index is a sampler uniform. Calling it a vertex location suggests a glGetAttribLocation result, which is the wrong kind of handle. loadTexture(Bitmap, int location) indexes textureIds with its argument, and its comment already says the value must be 0 to 31. That makes it the same slot concept bindTextureUnit uses, yet "location" sounds like a shader location too. The static block also runs a for-each over textureIds with an empty body, which is dead code.

I am renaming the parameters rather than changing signatures or adding wrapper types. The types and argument order stay as they are, so existing callers compile and behave exactly as before, since Java binds by position. I rename vertexLocation to samplerLocation, and location to slot in loadTexture, in the body, the comments and the Javadoc @param/@return text. Then both methods speak of "slot" in the same sense. Call sites probably still need a look to check they pass a sampler uniform location (from glGetUniformLocation) and not an attribute location. That would be a real bug the old name may have hidden, but it lies outside this change.

I am also removing the empty loop. The glGenTextures call for 32 names stays. Nothing else changes, so no new test is needed. Any existing test of binding or loading should still pass. If I add one, it should check that loadTexture(bitmap, n) returns textureIds[n].